The push SDK's public facade class and its broadcast constants have single-letter names (the class f, with a, b, e, g_3, x and the like). Code that uses them, including the receiver and its test, is hard to read and easy to get wrong. The facade and its actions and extras should carry descriptive, self-explaining names.

Today the push facade is a class called f in cn.jpush.android.notification. It holds the broadcast actions and extras as constants named a, b, e, f, g_3, E, k_2, l_2, t, w, x and y, and only the javadoc says what each one except y means. The receiver tests against these and the SDK sends with them, so a reader has to look every name up. This test, for example, sends f.g_3 with extra f.x and then expects SplashActivity to start. I am renaming the class to JPushInterface and each constant to a name that says what it is, such as ACTION_NOTIFICATION_OPENED or EXTRA_NOTIFICATION_ID. The string values stay exactly as they are, so every broadcast keeps its current action and extra keys.

Renaming the class instead of adding aliases beside it avoids keeping two sets of names for one thing. In return, every importer has to change in the same step: SilentMessage, ConnectionController, PushReceiver and this test, and probably other files as well. Whatever else still refers to f needs a look so the build compiles. The test's behaviour should not change. An opened-notification broadcast carrying notification id 7 should still start the package's launch activity, SplashActivity.